The local theme store test harness only routes plain HTTP through its proxy. The store now answers the version check over HTTPS only, so HTTPS requests from code under test never reach it. Tests need HTTPS traffic routed to the store and trusted.

Right now the Host setup starts a ThemeStore with the CLauncher apk and a throttle rate. It points http.proxyHost and http.proxyPort at 127.0.0.1 and the store's port. Nothing covers HTTPS. Since the check-version answer is served over HTTPS only, any HttpsURLConnection probably skips the proxy and tries the real host. Even if it reached the store, the store's certificate would not be trusted by the default socket factory.

I'll also set https.proxyHost and https.proxyPort, pointing them at the store's separate TLS proxy port, tlsProxyPort(). I'll install ThemeStore.tls()'s socket factory as the default for HttpsURLConnection so the store's certificate is accepted. This keeps the harness in one place instead of having each test configure TLS itself. Both the properties and the default factory are JVM-wide, so they leak across tests. For example, the detail test overrides only http.proxyPort and expects the HTTPS settings left alone. checkVersionAnswersWithTheStoresApk should pin down that the version check still returns 200 with server code 100 over HTTPS.